Tidy up DocKr6Bundle without changing how it behaves. getBundle() repeats the bundle id and fully qualified class name as literal strings, so the two copies can drift apart if the class is renamed or moved. loadMap() passes null as the argument list of a reflective call, which draws a compiler warning. It also uses terse names such as m, meth, objs and loop, which make the loop harder to read. The bundle must still be created with the same id and name, and must still load exactly the same keys and values.

getBundle() lazily builds the Bundle from the literal strings "dockr6" and "candle.kr6.resources.DocKr6Bundle" plus the current locale. It then registers the bundle with the managers. I want it to use BUNDLE_ID and BUNDLE_NAME instead of the literals, and I believe both are already declared in this class. First I need to confirm that their values match those two literals exactly, so the id and name handed to Bundle stay the same. The comment that explained the literal name now says the same of BUNDLE_NAME. The point that the locale is read only once, at creation, still holds and stays.

loadMap() takes getClass().getDeclaredMethods(). For every method with no parameters that returns Object[][], it calls the method and copies each row's first cell, cast to String, as the key and its second cell as the value. Calling invoke(this, null) hands the varargs parameter a null array. The runtime treats that as no arguments, but the compiler warns because the call is ambiguous. Calling invoke(this) with no argument says the same thing without the warning, so the "null means no arguments" comment can go. I fold the temporary Class variable into the call and rename m, meth, objs and loop to methods, method, rows and row. The order of iteration, the filter, the cast and the overwrite-on-duplicate rule all stay as they are, and so do the comments on subclass scanning and the unspecified method order.

Nothing outside this file should need to change. A test should pin down two things. First, getBundle() still produces a bundle with id "dockr6" and the class's fully qualified name. Second, after loadMap() the map holds the same key set and values as before, taken from every Object[][] getter declared on the class.